The failure callback on NetCallHelper.DecryptCallback is named onError2. The numbered suffix is confusing and reads like a leftover. It should be renamed to plain onError so that every implementer, including the payment listener and the tests, overrides a clearly named failure method.

ChargeListener implements NetCallHelper.DecryptCallback and overrides onError2. It also calls onError2 itself when the order is missing or the payment type matches neither branch. That override logs the error and tracks a PayFailed event through UmengUtils before observers are told about the failure. The "2" in the name gives no hint of a difference from anything else, so it probably sits in the callback interface as an awkward name. Renaming the interface method means every implementer has to rename its override in the same step. Otherwise Kotlin's override and Java's @Override will fail to compile.

In this class, both internal calls and the override become onError. The log line, the tracking and the messages stay as they are. The other implementers must change too: the activities, the fragments and the anonymous callbacks in the tests and Backend. The NetCallHelper code that dispatches failures still needs a check to confirm it calls the renamed method. Tests should confirm that a failed request still reaches onError with the message.